The colour helpers used to build Compose colours from packed ARGB values now live under a different class name, ColorUtils2, but the modal action dialog content still calls them through the old class. That dialog covers the AI-core "cancel queuing" prompt and the reshape-model "download failed" tip. Other screens have the same stale references. The project should build with every colour lookup going through the new name, and each dialog should look exactly as it does today: the same text colours, divider colours and button label colour.

In ModalActionDialogContent, every hard-coded colour goes through ColorFactory. The cancel-queuing title uses fromLong(4279179050L). The body text and the "dialog_cancel" label use fromLong(3423541034L). Both dividers, the horizontal one above the button row and the vertical one between the buttons, use fromInt(1501330556). In the download-failed branch, the message uses fromLong(2567903018L) and the drawDivider call uses fromLong(4293388263L). The only colour there that does not come from ColorFactory is the tip title, which takes ColorPalette.textColor.

The need comes from the helper class being referred to by a new name, ColorUtils2, across the project. The sibling files show the same move. UiLambdaDispatcher's cancel text and its coloured boxes, StickerUi's backgrounds, shadow and label colour, and AiCoreTipDialogs' tip text and agree button all switch from ColorFactory to ColorUtils2, and each keeps its method name: fromLong, argbColor, colorOfLong, colorOfInt, d. So this file has to follow. As long as anything here still names ColorFactory, it is out of step with the rest of the project.

One shortcut would be to keep a thin ColorFactory that forwards to the new class, so this file could stay as it is. I would rather not. That leaves two names for one concept, and the other files are already moving their call sites directly, so a forwarding shim would only serve the stragglers. Swapping the class qualifier at each call is mechanical and keeps the call sites uniform.

The delicate part is leaving everything else untouched. The packed colour literals, the ColorAlpha sizes, the padding values, TextStyleHolder2(3), the font weights, and the trailing changed/default bitmasks (1597872, 25008, 261096, 262056, 384, 3) must all stay byte-for-byte the same. A slip in any of them would change the rendering or the skipping behaviour without any compiler warning. I also need to confirm that ColorUtils2 really exposes fromLong(long) and fromInt(int) with the same semantics as before. The int variant takes a signed packed ARGB value, so it must not be quietly widened into the long overload. I also need to check whether ColorUtils2 lives in the same package or needs an import here. The other files use different method names for what is probably the same operation, so I should keep the exact name each call site already uses rather than unify them now.

Beyond this file, every remaining ColorFactory reference in the project has to move too. The UiLambdaDispatcher comment points out that several cases make the exact same call, so each copy has to be edited on its own. A project-wide search for the old name is the real check. After that, the old class should either be gone or nothing should reference it. Unrelated lines should stay as they are in this pass.

For verification, the first bar is a clean compile with no leftover ColorFactory symbol. Beyond that, a screenshot or semantics test of both dialog branches should pin the resolved colours. The title should be 4279179050L, the body and cancel label 3423541034L, the dividers 1501330556, the failure message 2567903018L and the failure divider 4293388263L. That would show the switch changed names and not appearance.